Every quiz activity still wraps each findViewById call in an explicit cast to Button or TextView. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups in this activity, and the matching ones in the other quiz screens, should read without casts.

In onCreate, pakculture looks up optionButton1 to optionButton4 and t1_question with findViewById and casts each result to Button or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than moving to view binding or a helper. The goal is only to clear the redundant-cast noise, and a larger rewrite would touch layouts and behaviour.

Behaviour stays the same: the same ids bind to the same fields, and the lookups still run before the database-driven update that writes into them, as the comment requires. The other quiz activities get the same edit, including adView assignments where a cast exists. Where the fields use different names, such as b1 to b4, I keep the names as they are. Nothing new needs a test. A build that compiles cleanly, plus a quick launch to check that questions and buttons still fill in, is enough.